Empty-state and prompt screens are chosen by passing bare integers such as 40 to the prompt helper. Nobody can tell which screen a number means without digging into the helper. Callers should name the prompt they want, so the code reads clearly and the numbers can't drift out of sync.

Right now HomePageCosListHelper.onEmptyData calls mPromptLayoutHelper.showPrompt(40, null). The 40 means nothing unless you know how PromptLayoutHelper maps its integers to layouts. Other helpers have the same habit. MineViewHelper passes 20 for logged out, FansAttentionListViewHelper passes 80 for an empty own-follow list, and WorksGridViewHelper passes 50 or 60 depending on whether the page belongs to the current user. I want each call to use a named constant on PromptLayoutHelper. For this file that is TYPE_NO_PUBLISH, which needs an import from ui.base.pulltorefresh.

The values have to match the old integers exactly, or the wrong prompt will show. I could switch to an enum, but that would change showPrompt's signature for every caller. Integer constants keep the change mechanical. A test should check that an empty homepage cos list still shows the same no-publish prompt as before, with no click listener.